The message classes in this package annotate their fields with a project-local annotation instead of Wire's own field annotation. Their builders use setX-style setters where Wire's convention is field-named methods. IdMessage should follow Wire's conventions so Wire's tooling and callers see a uniform, standard API.

Right now IdMessage marks its single required UINT64 field, sequence, with app.proto.annotation.FieldSpec. Its Builder exposes setSequence. Several sibling messages in app.wire.messages have the same pattern: KeyedRef, CoordinateBatch and ContentInfo. PushRequest also uses an unclear annotation named i_2 and a builder class named PushRequestBuilder. I'm moving all of them to com.squareup.wire.ProtoField and renaming each setter to the bare field name, so IdMessage's builder gets sequence(Long). The label, tag and type arguments stay exactly as they are, so the wire encoding is unchanged. Only the annotation type and the method names change, plus PushRequest's builder class name.

Renaming setSequence breaks every caller, so all uses of IdMessage.Builder.setSequence across the project need to be found and updated. I could keep the old setter as a deprecated alias, but the other messages drop their setters outright, so I'm keeping this one consistent. A test should build an IdMessage through sequence(...) and check that it round-trips through Wire with tag 1. It should also check that build() still rejects a missing sequence, since the field is required.